The watchdog interval in the image/sound sync class is written as a bare 500L in two places: when the watchdog starts and when it reschedules itself. The period should be defined once and named, so the two uses cannot drift apart and anyone tuning it has one place to look.

Right now demarrerVeille cancels this.veille on the host and then schedules it with a literal 500L. The lambda behind tourDeVeille, tourDeVeille$lambda$20, reschedules sync.veille with that same literal. The two numbers only match because someone typed them the same. If one gets changed and the other doesn't, the first tick fires at one interval and every later tick at another, which makes the watchdog hard to reason about. I'll add a private static final long VEILLE_MS = 500L on SynchroImageSon and use it at both call sites. A plain constant fits better than a configurable field, since nothing suggests the period needs to vary per instance.

Behaviour must stay exactly the same: same value, same long type passed to hote.planifier. I still need to check whether the other changed files touch this interval and whether any other 500L in this class belongs to the watchdog. A test with a fake LecteurHote should check that both the initial and the repeated schedule use the same delay.